The project jobs test is meant to check that the realty form survives being recreated while a photo is picked, with the cancelled result arriving before the details load. It currently recreates a stored controller that may no longer be the live form, so that scenario may not actually be exercised.

Right now the test saves `lastController` into a local `form` before it waits for `attach_picture_action` to appear, taps it, chooses the pick-photo entry in the popup, and takes the intent with `next(AddPhotoActivity.class)`. Inside the `synchronized (server)` block it then recreates `form` and delivers `RESULT_CANCELED` to `form.get()`. The snapshot is taken before the wait, so it probably does not point to the controller that owns the form once the attach action exists. If it does not, the recreate and the result land on the wrong activity, and the test passes without covering the recreate-during-pick case.

I will drop the local and read `lastController` at the moment of use, inside the synchronized block, for both the recreate and `receiveResult`. That way both calls always target whatever controller is current after the pick flow. I still need to check that `next` only returns the intent and does not start `AddPhotoActivity` through a new controller. If it does, `lastController` would point at the picker. The test should still hold the server lock during the recreate, so the result arrives before the details, and the assertions after tapping "新三板股权质押" stay as they are.